When a request succeeds and the success or failure callback itself throws, the caller also gets a "cannot parse" failure, so one response can produce two callbacks and show a misleading parse error. The listener should get exactly one callback per response.

Right now the listener calls to onSuccess and onFailure (STATUS_FALSE) sit inside the same try that parses the JSON. Any exception raised inside the listener, a UI error say, is caught by the generic Exception handler. That handler then fires onFailure with CANNOT_PARSE and the parse_error string, even though parsing worked and a callback already ran. I also can't tell a real parse failure from a listener bug.

I'll narrow the try to parsing only. Inside it I read the status flag into ok, read data only when ok is true, and read msg. The catch keeps its CANNOT_PARSE report and then returns, so the compiler sees ok and msg assigned before use. After the try I dispatch once. Checking ok before reading "data" keeps the current behaviour: a non-ok response with no "data" field is still a STATUS_FALSE failure, not a parse error. A missing "msg" on either path is still a parse error, as now. Tests should check that a throwing onSuccess does not trigger onFailure, and that malformed JSON still gives CANNOT_PARSE.